App icon theming puts each app's icon into the wrong places. The service treats the name the app sends as the single mipmap to replace. It builds the overlay's name from the package itself. So an app whose launcher icon is some other resource, or is spread over several resources, keeps its own icon. Each app's overlay should cover every icon resource the app's APK names for its launcher icon. It should carry the overlay name the app chose, and refuse bad names or an empty resource list. Each result row should report "ok" when it works, as the tests now expect.

Today the loop over targetApks reads three things for each app. It takes icnames[i] as the icon's resource name and passes it through resourceName with "mipmap". It takes the next pngDigests[i] entries of pngContents as a list of densities, and falls back to overlayApkPath when that list is empty. It names the overlay ICON_PREFIX plus the package with dots turned into underscores. That assumes every app's icon is one known mipmap, which is wrong for apps whose launcher icon the APK names differently. The caller now sends different data in the same slots. icnames[i] is the overlay's name, and the pngContents slice holds the icon resources, probably package-qualified such as com.android.settings:mipmap/ic_launcher. Whether resourceName accepts that qualified form still needs a look.

I'll follow that meaning. The name comes from icnames and must start with ICON_PREFIX and match OVERLAY_NAME, or the row fails with "invalid overlay name". An empty slice fails with "no icon resource" rather than silently using a fallback. Each resource is checked by resourceName and reported by name if it is invalid. I build one entry per resource, all pointing at the same cached icon.png. The density comes from overlayApkPath, which is odd as a name but is what carries it, and I use orEmpty so a null still gives an entry. I keep the offset advancing by count before anything can throw, so one bad app doesn't shift the slices for the apps after it. A row that fails before the name is known will show an empty or rejected name, which is acceptable in the report.

The success state changes from "enabled" to "ok", so whatever reads these rows needs checking. The overlay manager test already expects "ok", valid and invalid names, and one qualified resource per app. The app icons job test should pin one overlay per catalogue app on the phone, none for an uncatalogued app, and rebuilding when the colour changes.